Several WebViews that should show through to the layout behind them get their backgrounds set with bare numeric literals, such as 0x00 and 0. The intent, a fully transparent background, is not obvious to a reader. The calls should state transparency explicitly and read the same way everywhere.

In CoverAnimationController, the song list WebView (songsListView) gets its background set with setBackgroundColor(0x00). SongActivity and WebContentActivity do the same with a plain 0 on their WebViews. As an ARGB int, zero means alpha 0, so it is transparent. But 0x00 looks like it could be a colour channel or an opaque black with the alpha forgotten. The three call sites also write it differently.

I'll use the framework constant Color.TRANSPARENT, which is the value 0, and import android.graphics.Color in each of the three files. Runtime behaviour stays the same and the meaning becomes clear. I'm not touching the XML layouts or adding a helper, because one named constant is enough for three calls. There is nothing to test beyond a visual check that the back-cover song list, the lyrics view and the web content still render over the background behind them.